Dialog buttons across the app, such as the coin bag dialog's give-up and improve buttons, wire their tap protection through a static helper call. We want every dialog to use the same idiomatic Kotlin view extension for single-click handling. That keeps click setup consistent, readable and easy to find across the codebase.

Right now CoinBagDialog guards tvGiveUp and llImproveBtn by passing each view to ClickUtils.setClick with a lambda. Other dialogs like ChangeBindTipDialog, AddFavDialog and AppMarketDialog use the same pattern. The helper-object style reads backwards in Kotlin and sits oddly beside the rest of the view code. I'm moving these call sites to the setOnSingleClickListener extension from app.common, so each button reads as view.setOnSingleClickListener { ... }. I'm swapping the import to match. I'm not touching the behavior inside the lambdas. In tvGiveUp, dismiss() still runs before the analytics track and onCancel(this), and the comment about the callback seeing a closed dialog stays true.

Before the swap, I need to confirm that the extension debounces the same way setClick did, with the same interval. Otherwise repeated taps on the improve button could fire differently. The remaining ClickUtils users elsewhere in the project also need converting. After that, I'll check whether ClickUtils can be dropped. A quick check should confirm that a fast double tap still fires each handler only once.